When the education news list is refreshed and the school has changed which article it recommends, the banner at the top shows the new article's picture, but the title above it still names the article that was there before. The title only updates once the user swipes to another page. It should always name the article the banner is showing, including right after a pull-to-refresh that swaps the recommended article in place. A mismatched title misleads parents about what they are about to open. A test should cover this refresh case.

In NewsBannerView, when new data arrives, the pager's position is computed, with a jump to 1073741823 / count * count in one branch, and then applied with newsBannerPager.setCurrentItem(position, false). The title is updated only in onPageSelected. The pager fires that callback only when the selected index actually changes. After a refresh where the number of banner items stays the same, the computed position is probably the same as the current one. The pages get new content, but the index does not move, so onPageSelected never runs and the title keeps the old article's name.

The simplest fix is to call onPageSelected(position) myself right after setCurrentItem. That routes the title update through the same code that handles swipes, so there is one place that decides what the title says. I considered two other options. One is to nudge the pager to a different index and back, but that is a hack that depends on pager internals. The other is to set the title directly in the data-setting path, but that would duplicate the logic in onPageSelected. I'll add a short comment explaining why the explicit call is there, so nobody removes it as redundant.

One edge case: when the index does change, onPageSelected now runs twice, once from the pager and once from my call. That should be harmless as long as it only sets text for the page, but I still need to check that it does nothing else with side effects, such as restarting auto-scroll.

For the test in EduNewsJobsTest, I open the news page from home and wait for the title to read 新学期家庭教育小贴士. Then I change the server store so that articles with id at most 2 get recommend set to id minus 1, which makes the second article the recommended one. I call startRefresh on the XRefreshView. I wait until a banner child's EduArticleBean tag has the title 如何培养孩子的阅读习惯, so I know the pages have been rebuilt, and then assert that the title TextView shows that same text.